The Firebase listener tokens now need to write to their owning helper's log: debug output when data arrives, and warnings when a listener is cancelled. Today the logging methods and the tag on the presenter base class are protected. Code outside the class hierarchy that holds a reference to a helper cannot call them. The logging API on presenters should be callable through any instance, so collaborators can log under the owner's tag.

BasePresenter keeps a tag and a loggingEnabled flag. It offers logDebug, logError (with and without a Throwable), logWarning and logInfo, which forward to Logger2.log with a level of 0, 1, 2 or 3. It also has the aliases log, debug, warn and error. All of these, and the tag field, are protected, so only subclasses such as FirebaseHelper and classes in the logging package can use them. ClientPair is becoming a ValueEventListener that holds a FirebaseHelper. It needs helper.logDebug in onDataChange and helper.logWarning in onCancelled. ClientPair is not a subclass, so protected access does not let it make those calls. I could have ClientPair call Logger2.log directly with "FirebaseHelper" as the tag. That duplicates the tag and skips the helper's loggingEnabled switch. Routing through the helper keeps one tag and one switch.

So I am widening the tag field and every logging method, aliases included, to public, and the other log methods go public with them. loggingEnabled is already public, so this matches it. The method bodies stay as they are. Subclasses that override any of these methods with protected access will then fail to compile, because an override cannot narrow visibility. I need to search for overrides. A test should check that ClientPair's callbacks write under the helper's tag at the expected level, and that each alias still forwards to the same level as before.